The asynchronous print paths build their ErrorEvent with the bare numbers 1 and 11 for error locus and error response, explained only by trailing comments. Readers have to look up what those numbers mean in JavaPOS. The values should be spelled with their named JavaPOS meanings, output locus and retry response, and the behaviour should stay exactly as it is.

When a queued output request fails, AsyncThread catches the JposException and records the error information. It then builds an ErrorEvent from the exception's code and extended code, with locus 1 and response 11, and fires it. After that it blocks in waitErrorEventResponse until the application answers. The literals work, but the only thing saying what they mean is the "//ErrorLocus" and "//ErrorResponse" comments. JposConst already defines the standard names, JPOS_EL_OUTPUT and JPOS_ER_RETRY, so I'll import jpos.JposConst and use those instead of the numbers. Defining local constants would only duplicate the spec.

The same 1, 11 pattern turns up in the sibling AsyncThread and AsyncThreadForProcessID classes across the version packages, and in the PrintLogImplementor error paths. All of them should change together so no bare literals are left behind.

The risk here is a wrong mapping. I still need to confirm that JPOS_EL_OUTPUT equals 1 and JPOS_ER_RETRY equals 11 in the JavaPOS jar in use. A test should fire an error on the async path and assert that the event's ErrorLocus and ErrorResponse still come out as 1 and 11.